The menu fields in GameCanvas have names that don't match what they hold. levelSelectMenu is really the language picker, livesCounter is the volume option, startMenu is the sound prompt, and selectedLevel is the loaded language. Tests and screen-flow code are hard to read and easy to get wrong. Rename them to describe their actual roles.

Right now GameCanvas exposes menus, pages and option items under names that describe something else. The first-start test checks that the screen is levelSelectMenu with two entries, "English" and "Polski". After a choice it expects startMenu, where the new-game text reads "Nowa gra". Then it checks livesCounter.cursor equals 3, which is really the volume. Anyone reading this would think it picks a level and a lives count. The same confusion shows in MenuScroller.paint's soft-key condition and in the exit handler, which sets rootMenu when it means the pause menu.

I'll do a pure rename with no behaviour change: languageMenu, soundPage, volumeItem, loadedLanguage, chosenLanguage, exitPage, playerNameOpen and the rest. Every reference has to move together: GameCanvas fields, MenuScroller, GameData, and the Options, Exit and Start tests. A missed spot should show up as a compile error, and GameData.loadedLanguage still needs checking. The existing tests pin the flow: the language menu, then the sound page, then the main menu with volume at 3.